The splash video ad controller still uses the ad SDK's load listener and manager under unclear short names (e_2, and f_2.a() for the manager). The SDK's descriptive names should be used instead, so the controller reads clearly and matches the other ad controllers being updated alongside it. Loading, readiness checks and frequency gating must behave exactly as they do now.

Today the video splash controller imports e_2 and f_2 from com.milavia.ad.sdk. Its public loadAd and private requestAd take an e_2 listener. requestAd wraps the caller's listener in another e_2 and passes it to f_2.a().loadAd together with adInstance, and isAdReady asks f_2.a().isAdReady(getAdId()). The short names hide what the types are. The sibling controllers are moving to AdLoadListener and FunAdManager.getInstance() at the same time, including SplashAdController, which hands loading to this class in video mode. So this file has to move in step, or the listener passed between them no longer type-checks.

I'm doing a straight rename, not adding a local wrapper or alias over the old names. A wrapper would keep the unclear types in the codebase and add a layer that does nothing. The loadAd signature now takes AdLoadListener, so every caller that passes a listener must be updated too. Those callers probably include activities outside the controllers and still need a look. g_2 has no clearer name yet, so it stays as it is. Behavior must not change: adInstance is still rebuilt before the frequency check, and readiness still goes straight to the SDK. A test should confirm that loadAd still forwards onAdLoaded and failure results to the caller's listener, that a blocked load still reports false rather than requesting, and that isAdReady still queries with getAdId().